Side key configuration on these devices misreports and silently mangles state. A key with no stored property reads back as disabled instead of keeping its default action. Assigning an app that has no launch intent quietly stores an empty value rather than failing. Reads should reflect real defaults, and bad assignments should surface as errors the caller can report.

Right now getCurrentSideKeyConfig starts from getDefaultSideKeyConfig but reads each persist.sys.key.<id> property with "Disable" as the fallback. So a key with no property looks exactly like one the user disabled, and the default code the list just built is thrown away. Using entry.getCode() as the fallback keeps that default and still lets an explicit "Disable" come through. getAppValue has a similar problem. When the package has no launch intent, or the intent has no component, it returns "" and that empty value probably gets written as the key's action with no warning.

I'd rather not keep a sentinel value that every caller would need to check. Throwing CommandException with the package name lets the failure surface to whoever started the edit. That means the callers of getAppValue must declare or handle CommandException, and that chain needs a look. Values that contain "/" still pass through unchanged. Tests should cover three cases: an unset property returns the default code, an app without a launch intent throws instead of yielding an empty string, and a flattened component is returned as is.